The browser tab interface carries several alias methods that only forward to other methods under different names. These include getMediaList for getEntries, hasFocus for isReady, getUrl, clearCache and onWhiteListModified. They make the tab API confusing and duplicated. Remove the aliases and have every caller use the real method names directly, with behaviour unchanged.

BrowserTab defines default methods whose only job is to forward to another method. getMediaList returns getEntries, hasFocus returns isReady, getUrl returns getOriginalUrl, and clearCache calls deactivate. onWhiteListModified calls setUserAgent with the host, which its own comment describes as a white-list reload. Keeping two names per operation invites drift, so I'm dropping the aliases rather than deprecating them. In ItemClickListener, the download branch gets the current tab's delegate and calls getMediaList, then dispatches the first item to DownloadDispatcher. Switching that call to getEntries keeps the behaviour identical, because the alias only returned getEntries.

The delegate object in ItemClickListener probably isn't typed as BrowserTab itself. I still need to confirm it exposes getEntries. The null-tab fallback to an empty ArrayList stays as it is. Calling get(0) on an empty list still throws, so I'm not touching that here. Every other caller of the removed aliases, including tab managers and the TabRequests test helper, must move to the real names, or compilation fails. Tests should confirm that the entry count still matches what the page produced.